The confirmation dialog for deleting a shopping list or clearing its items is written against the app's own coroutine composer wrapper and a bare `title` field on the list entity. It should instead use the Jetpack Compose runtime types directly. That means the standard `Composer`, the Kotlin `Function2` and `Unit` types, and the entity's `getTitle()` accessor. Nothing the user sees should change: the same quoted message, colour and dialog arguments for both kinds. This matters because the surrounding UI code is moving to the Compose runtime, and this file has to compile and compose alongside it.

Today `ConfirmDeleteAction` implements a two-argument callback from a `callbacks` package. In each branch it casts the composer argument to `ComposerImpl`. It asks `shouldCompose(changed & 1, (changed & 3) != 2)` whether to draw. If so, it calls `ConfirmDialog.show` with a formatted message that reads `this.target.title`. Otherwise it calls `skipGroup()`. Kind 0 builds "Delete \"%s\"?" and the default kind builds "Clear all items in \"%s\"?". Apart from that message the two branches are identical.

The need is to align with the Compose runtime. The real `androidx.compose.runtime.Composer` is an interface, so I can keep the local named `composerImpl` but type it as `Composer`. There is then no reason to cast down to an implementation class. The skip check maps onto `shouldExecute`, but that method takes the boolean first and the bit second. Copying the old argument order over would be wrong, so I have to swap the two arguments, not just rename the call. The else branch becomes `skipToGroupEnd()`. I keep the pairing the comment insists on, so every call either shows the dialog or skips its group. The entity is probably a Kotlin class now, so `title` is reached through `getTitle()`. The `Function2` and `Unit` imports move to the `kotlin` packages.

I leave the positional argument list to `ConfirmDialog.show` untouched, including the trailing 262138. The comment warns that inserting or reordering any value shifts everything after it. The same holds for the `AppTheme.getContainerColor(composer)` call. Its parameter type is probably already the runtime `Composer`, since the nearby `AppTheme` accessors take that type, but it still needs a check.

Other code in the package is moving to the same runtime types, so callers that construct this action and pass it a composer still need a look. A test should cover both kinds. When `changed & 3` is 2 and the composer says it may skip, only `skipToGroupEnd` should be called. Otherwise the dialog should show the exact quoted message with the target's title.